Across the app's activities and helpers, view lookups still cast the result of findViewById to RecyclerView, ImageView, TextView, Button and so on. These casts are redundant noise and draw lint warnings. Strip them so the lookup code is cleaner, with no change in behaviour.

In ListBoardsActivity, the boards_list lookup is cast to RecyclerView. The three lookups in BoardViewHolder are cast to ImageView and TextView. The casts are left over from when findViewById returned a plain View. The Activity and View versions of findViewById are now generic, so each target type is inferred from the field or local it is assigned to. That makes every cast redundant. I drop them instead of wrapping the lookups in a typed helper, because the platform already gives the type checking I want. The fields keep their declared types, so a mismatch in the layout still fails the same way at runtime.

The same pattern appears elsewhere. It covers ListCategoriesActivity, MenuActivity, MainActivity, InstructionsActivity, AboutActivity, BoardActivity and the AppUtils dialog helpers, including dialog.findViewById(android.R.id.message). Those are probably generic too, but each should get a quick check that it compiles without the cast. Nothing new needs testing. A clean build and the existing screens opening normally are enough.